The room-join flow does not work: the callback that runs after a successful join depends on a date helper with an unclear name and a room-id accessor that the room manager does not offer, so the room module cannot be built. Joining a room should record the first entry time per room each day and remember the previous room's type.

After a successful join, the callback stores the mystery flag and updates the per-room entry times in `UserManager.AppConfigHolder.getChatTimes()`. A room with no entry gets the current time. An existing entry is overwritten only when `bl.d(join)` is false. The meaning of `bl.d` is unclear, but the comment and the data make the intent plain: keep the first join of the day, and replace it once the stored time is from an earlier day. Blankj's `TimeUtils.isToday` says exactly that, so I use it and reword the comment. The callback also calls `ChatRoomManager.getRoomIdStatic()`. The manager keeps the current id in `roomIdStatic` and already reads it in `isInRoom()`, so I read that property directly. `getRoomId()` would also work, but reading the property keeps the check next to the manager's own state.

The manager also needs setters for the mystery mode and for the real room type; those come with it. The ordering still matters. `setRealRoomType(getRoomType())` must run before `setRoomType(data.room_type)`, and only when a room is active. A test should check four things: a first join records a time; a same-day rejoin keeps the original time; an entry from an earlier day is replaced; and the previous type is kept only when the user was already in a room.